Member UI tests run under Robolectric without touch mode, so list rows can stay selected in a way a real phone never shows. Screens built on lists, such as the my-team list, then fail to behave as they do on a phone. Tests should drive the app as a touch device does.

Right now start() in MemberRun launches the app, closes the access notice via tv_access_close, and waits for a MainFrame. Nothing sets touch mode, so under Robolectric the instrumentation is probably not in touch mode. A ListView then can keep a selected row, which a phone user never sees. The new my-team tests tap row buttons like btn_check and btn_team_setting, and read visibility inside rows, so stray selection could probably skew which row reacts or how rows draw.

Setting touch mode per test or per frame would scatter the fix. Putting it at the start of start(), before launch, means every MemberRun subclass gets phone-like behaviour from the first frame. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) there, add the androidx.test import, and note the intent in the doc comment. Existing member tests should still need a look to confirm none rely on a selected row. MyTeamTest should pin down that tapping a row's check moves that team to the top with its push button visible.